The loader thread still calls three helpers by names that no longer match what they do, as the wider renaming of HG, MenuScreen and related classes proceeds. LoadTask should use the current, descriptive names so the project builds and the loading sequence reads clearly.

LoadTask runs a one-time setup when stage is 0: HG.initTables, Layout.initLayout, several Layout.loadData calls, HG.loadMenuAssets, the Layout table and offset builds, then MenuScreen.initHandler. For every stage it then calls HG.loadScreenData(stage). A return of -1 keeps the result set by the constructor; any other value replaces it. Across the project the methods in HG and MenuScreen now get clearer names, such as loadSaveByte, onKey and defaultSaveData. These three calls have to follow: initTables becomes HG.mapKeys, initHandler becomes MenuScreen.loadBanner, and loadScreenData becomes HG.loadResources.

I keep this a pure rename at the call sites. I don't move any of the stage 0 setup, and the fall-through out of the switch and the -1 check stay as they are. The declarations in HG and MenuScreen still need a look so that each new name belongs to the method this code called before, not to a different one. A test should confirm that stage 0 still runs the setup in the same order, and that a -1 from loadResources leaves the constructor's result in place.